The TTS playback callback on the text translation screen still uses unclear names: a cryptic lottie call, an error hook called onError2, and a FileUtils.delete helper. It should use the readable shared API, so playback errors reach it and bad cached audio is removed.

TtsPlayCallback extends AudioPlayer2.PlayerCallback, and that class declares open onComplete, onError and onFinished. Our error handler is named onError2 and marked @Override, so it does not line up with the onError the base class declares. It probably either fails to compile or never gets called. Either way, a failed playback would skip the toast and leave the broken WAV file in the TTS cache. The finish path stops the lottie view with an unclear a() call. The delete goes through FileUtils.delete, while the FileUtils object now exposes deleteFile(context, file), which returns false for a null or missing file.

I rename the handler to onError so it overrides the base hook. I switch the lottie call to cancelAnimation(), matching TtsPlaybackListener, ScreenShowTtsCallback and SpeechCompletionCallback, and call FileUtils.deleteFile. The null check on filePath stays. A test should pin down that an AudioPlayer2 error reaches this callback, shows ts_tts_play_error, and deletes an existing file at filePath. It should also check that finishing leaves the view cancelled at alpha 1.